On a host's profile page, tapping "标记" only toggles the label on screen. Nothing is saved, so after leaving and reopening the profile the mark is gone and shows "标记" again. Marking someone should persist for the signed-in user and show correctly whenever the profile is opened.

Right now the click handler for profile_mark_tv just flips markTv's selected state and swaps the text between "标记" and "已标记". Nothing goes to the server, and loading the profile never reads a marked state, so the mark cannot outlive the screen. I'll add a user/mark call in ApiManager that sends userId and the new value. The fragment will then update the label only after the server answers, not optimistically, so the UI never claims a mark that wasn't saved. The initial state will come from a "marked" field in the user/info response. One shared helper, showMark, sets both the selected state and the text so the two paths cannot drift apart.

The existing test asserts the text right after the click, which now breaks because the update is asynchronous. The test should first check that the label reads "标记" before clicking. After clicking, it should wait for "已标记". Then it should open a fresh profile for the same user and confirm the mark is still there. That last step is the real point: the mark persists and is not just local view state.